When a RetrofitError's HTTP body is not a recognizable error entry, the converter finishes without throwing. It still reports the error as handled, so the failure is silently lost. Every RetrofitError should reach callers as a HermesException with the generic network-error-and-retry message.

Right now `convert` returns true for any RetrofitError, and the doc comment even admits that handleError can end without throwing. The network-error branch throws a HermesException built from `R.string.ele_mf_net_error_and_retry`. The error-entry branches probably throw only when the body parses into something they recognize. An HTTP error with some other body falls through all of them. The caller is told the exception was converted, yet nothing is raised and the user gets no feedback. The simplest fix is a final throw at the end of handleError that reuses the same net-error-and-retry string. That guarantees every path throws. I'd rather do that than change the return value to false for this case, because passing the raw RetrofitError upward would break the contract that callers only see HermesException.

The doc comment needs to say that every RetrofitError is thrown. A test should feed in an HTTP RetrofitError whose body isn't an error entry, such as a null body or unrelated JSON, and assert that a HermesException with that message is thrown. Network errors and parseable error entries should keep their existing behaviour.